Several test classes each carry their own private helper that turns an ImageView into the resource entry name of the drawable it shows, which the tests use to check digits, units, hints and alarm icons. PregnantTest has one too. The copies are near-identical, and some screens also keep their own loops that join several such names into one string. When this lookup changes, every copy has to be edited and can drift. The tests should share one way of naming a shown image so that the assertions read the same everywhere and keep their current meaning.

In PregnantTest, a private name(ImageView) takes the view's drawable, uses Robolectric's shadowOf to get the resource id it was created from, and asks host.app's resources for the entry name. It backs the hint check ("img_layer_default", later "img_us_pregnant_ovulation_3"), the alarm-clock icon states, the count of "img_show_normal" marks in the month chart, and digits(), which strips "img_test_number" and underscores from children 1 through 4 of the show layout. BabyHelperTest, FamilyHealthTest, SettingTest, FeverGroupTest and StartTest each have their own version. SettingTest resolves through the image's own resources, FeverGroupTest through the screen's, and some build space-joined strings for a layout's children with different bounds.

I put one static lookup on Host, the shared test harness, and call Host.image at each place in this class where it used to call name. I also delete the private method. I keep it static because SettingTest calls it, and FamilyHealthTest calls Host.images, from static helpers that have no host instance. That means it should resolve names through the view's own resources, not host.app. Under Robolectric that should give the same entry name, but I need to confirm it. A second helper, Host.images, takes a layout and explicit child indices and returns the names joined by spaces. This class only needs the single-image form, but other classes need the joined one, so both go on Host together.

For this file, everything else stays as it is. digits() keeps its replace calls and its loop over 1 to 4. The month-chart loop keeps its instanceof ImageView guard before the cast. The private hint helper is left alone, and every Host.image call here receives an ImageView, so it needs to accept that type. Host.images in the other classes gets a layout straight from findViewById, so it should probably accept a View and cast it to ViewGroup itself. The shadowOf import here is probably still used by touch or the alarm checks, which I still need to confirm before pruning imports. SettingTest and StartTest lose the imports they no longer need.

Every expected string must stay exactly as it is. A mismatch after the switch would mean the shared lookup resolves differently from the old one. The tests I would watch are the forecast test that runs before and after data loads, the alarm toggle test where the icon goes between click and normal, and the chart mark count.